The plans screen has no single observable state for the plans load. It cannot tell in one place whether plans are loading, failed with a message, or loaded with a list, so it has to piece that together from the loading flag and the raw result state. The screen (ViewPlansParentFragment) needs one observable value that covers all three cases.

Right now PlansState.loadPlans sets loadingState to true and fetches either by selectedZipCode or the user's menu. It leaves the outcome in plansState, and the plans list in plans, then sets loadingState back to false. A fragment observing this has to combine a boolean with a generic result state to decide what to render. I want a small sealed type for the screen with three cases: Loading, Error carrying an optional message, and Loaded carrying the plans. I'll expose it as a MutableLiveData named stateHolder, since that is what the fragment observes. I set it to Loading before the fetch. After the fetch I map plansState.value: SuccessState becomes Loaded(plans), LoadingState stays Loading, ErrorState becomes Error with its message. Anything else, null included, becomes Error(null), so the screen never hangs in Loading on an unexpected value.

Setting .value relies on the coroutine running on the main dispatcher, which viewModelScope provides. The fragment still needs to be wired to observe stateHolder, and that wiring needs a look. In the existing success test I should assert that stateHolder holds Loaded with exactly vm.plans.